The sleep mamaRoo remote control screen still talks to the app core and callback package through the old device-selection API. It selects a device by address, asks for the "selected device" to get its address and name, and imports ServiceCallbacks from the old bluetooth device package. Related screens, such as the mamaRoo remote, the naming fragment and the faux action bar, are being moved to the app core's current sleep-device and touch-by-address API. This screen needs to follow so it builds against that API and behaves the same as its siblings when it resolves, names and reconnects to a device.

Right now SleepMamaRooRemoteControlActivity calls getAppCore().selectDevice(address) in three places: before readDeviceAddress, in the resume path after setConnectionCallback, and in openConnectFlow before launching FmConnectActivity. When the "connectedDeviceAddress" intent extra is missing, both readDeviceAddress and the resume path fall back to getSelectedDevice().getAddress(). setupViews reads the action bar name from getSelectedDevice().getName(). The ServiceCallbacks import still points at app.common.bluetooth.device.callbacks.events, while ReadEvents and StateEvents already come from app.callbacks.events. The other screens are moving to touchDeviceByAddress, getSleepDevice() and getSleepDevices(), so this file probably stops compiling once the old methods go.

I'll make the same swap here. selectDevice becomes touchDeviceByAddress, getSelectedDevice() becomes getSleepDevice() for both address and name, and the ServiceCallbacks import moves to app.callbacks.events. I'm not going to route this activity through getDefaultDevice() the way the plain mamaRoo remote does. This screen is specifically the sleep product, and the faux action bar and naming fragment are being moved to getSleepDevice(), so using the same accessor keeps the shown name and address consistent.

One ordering detail has to survive. The existing comment says the device is selected before readDeviceAddress so that, with no intent extra, the fallback reads back the same address. That only holds if touchDeviceByAddress makes the touched device the one getSleepDevice() returns, which I still need to confirm in the app core. If it doesn't, the fallback could return a different sleep device. openConnectFlow depends on the same thing for FmConnectActivity. A test should cover three cases. First, launching without the extra after touching an address makes deviceAddress equal to that address. Second, setupViews shows getSleepDevice()'s name. Third, openConnectFlow touches the given address before starting the connect activity. Other callers of selectDevice and getSelectedDevice elsewhere also need a look.